The doctor-side list adapters drift in style: holders go through throwaway locals, inflated views and constructor parameters carry unrelated names, and the case-records type check uses a non-short-circuit `|`. Bring them to one consistent, readable form without changing what any list shows.

In CaseRecordsAdapter, onCreateViewHolder builds an ItemHolder into a local only to return it on the next line, and the bind step decides whether to show the project row with `type == 2 | type == 3`. That works, because `|` on two booleans gives the right answer, but it reads like a slip and evaluates both sides. I'll return the holder directly and switch to `||`. The behaviour stays the same: types 2 and 3 still get the visible project row, and every other type still goes through the else branch, which matters because recycled holders keep their old visibility.

The same cleanup spreads across the sibling adapters. Views named `voice` and constructor arguments like `patientBeans`, `kpMongoBeans` or `datalist` get renamed to `convertView` and `data`. TestReportAdapter keeps an unused cast of FileItemHolder in an empty branch, which I'll fold into a `!= 2` check. A check that each type still shows or hides the project row correctly would cover it.